In Actor, walkDirection and setDirection take a first parameter named diry, which reads like a vertical direction or y component. It is actually the base animation index: the method picks that frame or an offset from it (+1, +2, or an 8-way step) depending on the actor's angle and kind, and a negative value means there is nothing to change. The name misleads anyone reading or calling these methods and makes the angle-to-frame logic harder to follow. Give the parameter a name that says what it is, with no change in behaviour.

Today walkDirection(diry, step) returns early when diry is negative, takes degr as angle modulo 360, and then branches on kind. For kind 1 with values 90, 97 or 102 it chooses an 8-way frame such as diry + 2 + degr / 45 and sets or clears bit 0x1 of flags for mirroring. Other branches pass diry straight through, or use diry + 1 and diry + 2 in the default three-frame layout: base for up, base+1 for down, base+2 for sideways, with left mirrored. setDirection(diry) just forwards to walkDirection with a step of -1. Every use of diry is either a comparison against a known animation id or arithmetic that adds a frame offset. It is never combined with coordinates.

So the problem is naming. diry suggests a y direction, and the comment at the top already has to explain it as "a negative direction base". Someone reading kind == 53 && diry == 3, or diry + (degr - 270) / 45, has to work out that these are animation numbers before the code makes sense. Naming it baseAnim matches what the comments already describe: a base frame that the angle offsets from.

I am limiting this to a rename of the parameter in both methods rather than reworking the branches. The nested kind checks could probably be restructured, or the magic ids like 78, 90, 95 and 15 pulled into named values, but each of those carries a risk of changing which frame is picked for some kind and angle. A pure rename cannot. I also keep setDirection's name even though it takes an animation base, because callers use it and changing the method name would spread the edit further than this needs.

Edge cases are the same as before because no expression changes, only the identifier. The negative check still returns before any flag is touched. Angles that kind 1 does not list in its switch, such as values not on a 45-degree step, still leave the animation alone. The kind 53 path with stats[10] == 100 still ignores the base and picks 12 or 11 with step -1. The adjustment for this.angle + 90 + 22 still uses this.angle, not degr. I need to replace every occurrence, including the ones inside the kind 47 and flag 0x10000000 branches, so that nothing still refers to diry and fails to compile.

Nothing outside these two methods should need changing. Java passes arguments by position, so callers of walkDirection and setDirection are unaffected, and the parameter is final in both, so no reassignment is hidden anywhere. I should still search the project for any reflection or documentation that mentions the parameter by its old name. That is unlikely, but it costs little to check. The comments inside the method already talk about a "base" and "base+1", so they fit the new name without edits.

A test should pin down that the frame and mirror flag are unchanged for representative inputs. Examples: a kind 1 actor with base 90 at angles 0, 180 and 315; a kind 53 actor in top-down view with base 3; a default actor with base 0 at 90 and 180, checking that bit 0x1 is set only on the left half; and a negative base leaving both the animation and the flags untouched. setDirection should give the same result as walkDirection with step -1.